The phone remote stops working while a film or episode plays. It works on live TV and on search, but once the VOD player is open the phone has nothing to talk to. It gets no state for what is on screen, cannot play, pause, seek or change volume, and a new phone asking to pair gets no allow/deny prompt on the TV. People watching a film should be able to use the phone the same way as elsewhere. That means pairing by approval, seeing the title, position, duration and whether it plays, controlling playback, and being told which phones are listening.

Right now PlayerActivity extends MenuHost and nothing else. The live TV and search screens already act as the remote's target through the StateProvider interface, and ConnectServer pushes state from whatever sits in its playerStateProvider slot. The player never puts itself there. So while a film plays, the server either has no provider or still points at a screen that is no longer in front. The phone gets stale or empty state, and a pairing request has no screen to show the dialog on.

The direct fix is to have PlayerActivity implement StateProvider and register itself while it is resumed. In onResume I set ConnectServer.playerStateProvider to this and call notifyClients. In onPause I clear the slot only if it still points at this activity, so a screen that has already registered itself in its own onResume is not wiped out. Then I notify again either way. I could wire a separate adapter object into the server instead, but every other screen is its own provider, and the activity already owns the ExoPlayer, titleView, showMessage and the TrackMenu dialog. Keeping to that pattern is simpler.

The state uses the same shape as the other screens: t "state", mode "vod", screen "player". It also carries the title from titleView, playing, position and duration, with multi false and active 0. The screens array holds one entry for index 0 with the position and playing flag. player can be null, so every read goes through a local copy and falls back to 0 or false. getDuration can be negative before the media is prepared, so I clamp it with Math.max to 0. Several methods have no meaning in a single-player VOD screen: switchSource, setSplitScreen, setActiveScreen and typeText. They stay empty.

The commands map onto the player as follows. onSync toggles playWhenReady, calls refreshVideoState so the on-screen controls match, and notifies. onTimeUpdate seeks by the delta when one is given, or else to the absolute time if it is not negative, clamped at 0. setAudioMode sets the player volume to 0 for "mute" and 1 otherwise. adjustVolume uses the shared StateProvider.adjustStreamVolume. handleRemoteKey only handles a key when a TrackMenu dialog is showing. It forwards the key to that dialog on the UI thread and returns true. Otherwise it returns false, and the key is probably replayed to the player's own onKeyDown elsewhere. playChannel opens MainActivity with the channel extra, the same extra the search screen uses. onPhoneAudioChanged keeps the statuses whose src is not "none" and shows their names joined by ", " through showMessage. onRemoteMessage runs the pairing dialog task, MediaTask kind 17, on the UI thread with the callback.

The imports for the JSON classes and the helper types come along with this. It is worth checking that ConnectServer calls these methods off the UI thread in the same way it does for the other providers. The seek and play toggles touch ExoPlayer directly, which is probably fine only if the server already dispatches to the main thread, so this needs a look.

The test side belongs in the phone remote tests. One test starts a film, pairs a phone without a PIN, and checks the "Celular <cid> quer controlar esta TV" prompt before pressing Allow. It then asks for getState and pins mode "vod", the film title, playing true and the expected duration. A companion test on search covers pairing by approval and the volume command setting the stream volume, so both paths through the shared helper are exercised.